The settings screen takes an actions object for its callbacks, but its method names (analytics toggle, default tab, app instructions, back button and so on) don't line up with what the settings view model actually handles. The view model can't be handed to the screen as its actions. Several controls reference callbacks the interface doesn't declare, so toggles, dialogs, theme choice, support and privacy links don't reach real logic. I want the view model itself usable as the screen's actions, so that every settings control calls the matching view model handler.

Today `SettingsViewModel` is a plain `ViewModel` with public handlers: `onThemeOptionSelected`, the three checked-changed handlers for keep screen on, dim brightness and new-day notification, `onContactSupportClicked`, `onPrivacyPolicyLinkClicked`, the select-new-task click and cancel, and the reset-statistics click, cancel and confirm. `SettingsActions` declares a different vocabulary. Only `onResetStatisticsClicked` and `onResetStatisticsConfirmed` overlap; names like `onAnalyticsToggled`, `onDefaultTabSelected` and `onResetStatisticsDialogShown` have no counterpart. The screen content already binds `actions::onSelectNewTaskCancelled`, and it binds `onResetStatisticsDismissed`, which neither side defines. The contract and its consumer have drifted apart.

I could wrap the view model in an adapter object that forwards each interface method. That would keep two sets of names alive and add one forwarding method per control. Nothing in the interface describes behaviour the view model lacks, so I'd rather make the interface the view model's own vocabulary. I'll rename every `SettingsActions` method to the view model's handler names, have the view model implement the interface, and mark each handler `override`. The parameters map cleanly: Kotlin `Boolean` and `Int` correspond to the Java `boolean` and `int` parameters, so no signatures change.

Behaviour inside the handlers stays as it is, and I'll keep these points in mind. `onResetStatisticsConfirmed` clears the dialog flag first and sends its event only after `resetStatistics()` returns, so a throwing reset still closes the dialog but sends nothing. `onThemeOptionSelected` throws inside the coroutine for a position outside `0 until TimeProvider.values().size`. The events channel is a rendezvous channel, so `send()` suspends until the screen collects.

The rename spreads beyond this class. `NoOpSettingsActions` must implement the new names with empty bodies. The bound function-reference classes have to target `onSelectNewTaskCancelled` and `onResetStatisticsCancelled` by name and JVM signature, or they fail when invoked. The screen content should bind the reset dialog's dismiss and cancel button to `onResetStatisticsCancelled`. The screen also needs to import the view model and handle its `UiEvent` cases: a snackbar for `ResetStatisticsConfirmed`, and chooser intents for `ContactSupportClicked` and `PrivacyPolicyClicked`. Those intents carry no address, because none exists in the code. Other callers of the old interface names probably exist and still need a look.

A test should check that a `SettingsViewModel` can be used wherever a `SettingsActions` is expected. It should also check that calling `onResetStatisticsClicked` then `onResetStatisticsCancelled` through the interface leaves the reset-confirmation flag false in the dialog state. Finally, it should check that `onContactSupportClicked` and `onPrivacyPolicyLinkClicked` each deliver their `UiEvent` to a collector that is already running, because of the rendezvous channel.